The address-proof upload view model in the KYC flow keeps its state and its two-step upload sequence private. Unit tests in the same module therefore cannot seed the user info, the cached document types or the flags, and cannot start either upload step directly. Each path has to be driven through the public entry points. Make these parts reachable from tests so each upload branch can be checked on its own.

KycUploadAddressViewModel already exposes firstDocument and secondDocument as internal. userInfo, isUploadCompleted, documentTypes and isInitialized are still private, and so are uploadFirstDocument and uploadSecondDocument. The sequence works like this. uploadFirstDocument falls through to uploadSecondDocument when firstDocument is null. Otherwise it uploads and branches on the result. uploadSecondDocument sends NavigationEvent.NavigateToSuccess when there is no second document. Both launch in viewModelScope. To test the branch where the first document is missing but the second is still sent, or the branch where the second fails after the first succeeded, I need to preset the fields and call each step directly. Other view models in the project are being opened the same way, with private becoming internal, so I am following that pattern. I am not adding test-only setters or a @VisibleForTesting wrapper.

This changes visibility only, so behaviour stays the same. internal keeps the members inside the module, which is enough for tests in that module. Tests should pin down three things. A null firstDocument goes straight to the second upload. A null secondDocument emits NavigateToSuccess. An error in the second upload does not navigate. The test dispatcher will need to be set for viewModelScope.